This dialog screen no longer builds. The pillbox binder, its bind callback, the Bluetooth sender and its callback, and the ApiUrls constants have all moved to new packages. The binder is also now set up and started through different calls, and the callbacks report errors through a renamed method.

The screen needs to work against those classes again. Its behaviour must stay the same, especially the flow that deletes a user's plans from the box before connecting the first plan's slot. Until this is fixed, the app cannot be built, and users cannot remove or re-sync plans from this dialog.

Today this activity imports MedicBoxBinder and BindCallback from box.standalone, BluetoothSender and BluetoothSendCallback from box.remote, and ApiUrls from utils.config. Those locations are gone. The fragment that changes alongside it already imports from box.bind.request, box.bind.callback, device.ble.callback, device.ble.manager and utils.constant. This screen still points at the old places, so it fails to compile. The fix is to move its imports to the same new homes. BoxSlotController, MedicPlanApi and BoxClient stay under box.standalone. I still need to confirm that those three now accept the relocated callback types rather than the old ones.

The second break is the callback contract. The new MedicBoxBinder reports problems through callback.onFailure(...), not onError. Every anonymous callback in this file that overrides onError(String) has to become onFailure(String). Because each of them carries @Override, the compiler flags any I miss, which makes a mechanical rename low-risk. Some of these overrides probably belong to BluetoothSendCallback or to callbacks handed to BoxClient rather than to BindCallback. I am assuming those interfaces use the same name, and I should confirm each one before renaming. The bodies stay exactly as they are. Most of them hide the progress; they show a toast with the error, with medic_box_connect_fail or with delete_fail, and in some places post a CloseEvent or call finish().

Third is the binder entry point in the delete flow. The comment there explains that existing plans are removed on the box first, and only after that succeeds does the connect call run for the first plan's slot. Currently that is MedicBoxBinder.bind(this, null, 3, list).connect(ApiUrls.currentDevice, callback). The new class builds through a static create(...), and type 3 is documented as delete, so I keep the same arguments. I pass null for the request and the plan list as the fourth argument.

One thing I check is overload resolution with that null. Of the create overloads visible, only create(Context, MedicPlanRequestBean, int, List<PlanBean>) takes four arguments. So the null binds unambiguously to the request parameter, just as before. The action on the returned object becomes bind(ApiUrls.currentDevice, callback). I need to make sure that method exists further down the new class with that signature. If it does not, I would have to route this through whatever the class offers for plan-change types.

I also consider keeping thin forwarding classes at the old package paths so this file would not need touching. I am against it. The fragment has already moved, and two copies of the binder or the sender would drift apart. A shim would also keep the old onError name alive next to onFailure, which invites the same confusion this move is meant to end. Updating the callers directly is the cleaner option.

The blank-error branch is an edge case worth preserving. When onFailure arrives with a blank message, StringUtils.isBlank still falls back to the delete_fail string, and the rest of that handler stays as it is. The constructor resolves imei from the box when one is given and otherwise from the argument. This call passes neither, so I should confirm that the bind path for type 3 does not run into the empty-IMEI check in execute.

For testing, the first bar is that the module compiles. Beyond that, a test of the delete flow should check three things with a stubbed binder:
- a success leads to the slot connect,
- a blank failure shows delete_fail,
- a non-blank failure shows the given message.